The recursive view lookup that the sticker pack adapter, the sticker page adapter, the language screen and the app-exit flow all use to build their bindings is called from `ComposeUtils` in the `predict` package. That is a text-prediction/compose area, and the lookup has nothing to do with it. Anyone reading or maintaining binding code has to know to look there, which is confusing and ties view-inflation code to an unrelated module. The lookup should be reached from a view-related home alongside the other view helpers. Behaviour stays identical: same ids checked, same order, same failure when a required view is missing.

Today `StickerPackAdapter` builds a `RecyclerFragmentBinding` by inflating the layout and calling `ComposeUtils.findViewByIdRecursive(id, inflate)` for each required id in turn. The ids are `clRecyclerView`, `errorGroup`, `ivErrorIcon`, `ivMenu`, `rvStickers`, `tvError`, `tvErrorDescription` and `tvName`. Each result is null-checked before moving on. The local `id` is updated before every lookup, so a failure can name the first missing view. The helper is a generic tree search, yet it sits in `com.selrabex.fotoaikeyboard.predict`. That placement is the problem: view-binding code depends on the prediction package for something that belongs with view utilities. The file already imports `com.selrabex.fotoaikeyboard.views.ViewUtils`, which suggests where view helpers live.

I'm pointing these callers at `ViewFinder` in `com.selrabex.fotoaikeyboard.views`. I'm not folding the method into the existing `ViewUtils` class, because the other binding sites can then switch with a one-line import change plus the same call rename. The signature stays `findViewByIdRecursive(int, View)` with the id first, so every call keeps its argument order and casts. Nothing about the nested null checks, the order of lookups, or the binding constructor arguments changes. The comment about every listed view having to exist, even ones not passed to the binding, stays true.

The same rename applies in `StickerPageAdapter`, `LanguageActivity` and `AppExitCallback`, and probably in other binding sites I still need to search for. `LanguageActivity` is also being moved off its local lazy and locale helpers onto `kotlin.LazyKt.lazy` and `LocaleListCompat.forLanguageTags`, with the same arguments as before. Once no caller references `ComposeUtils.findViewByIdRecursive`, I should check whether anything else in `predict` still uses it before deciding whether the old method can go. I also need to confirm that `ViewFinder` really does the same depth-first search by id and returns null when nothing is found, because every caller's null-check flow depends on that contract.

A test should inflate each affected layout and assert that binding creation succeeds with all views present. It should also remove one required id from a test layout and check that the resulting failure reports that id, specifically the first missing one in lookup order. A unit test on `ViewFinder` itself should cover three cases: a nested match, a match on the root view, and a null result for an absent id.